In the history screen, recordings made at noon or midnight show "00" as the hour, for example "00:15 PM" when it should read "12:15 PM". The player also never gives back its MediaPlayer. Closing it with Done or leaving the activity only stops playback, and the progress updates keep running on the handler. The hour should read as a normal 12-hour clock, and the player and its pending updates should be cleaned up when playback ends or the screen goes away.

The timestamp builds the hour from Calendar.HOUR, and that field runs 0–11. So 12 o'clock comes out as "00" next to AM or PM. I will map 0 to 12 before padding with getDoubleString. The minutes and the AM/PM choice stay as they are. I keep HOUR rather than moving to HOUR_OF_DAY, because the AM/PM suffix shows the display is meant to be 12-hour.

At present stopPlayer only calls mediaPlayer.stop() and resets the seekBar. onDestroy stops the player only if it is playing. Nothing calls release(), and anything posted to handler for seek-bar updates can still fire afterwards against a player in a bad state. In both places I will call handler.removeCallbacksAndMessages(null) and then release the player. In onDestroy the player may already have been released by Done, or may never have been created. The surrounding try/catch already absorbs that, so I only update the comment. The tests should set ShadowMediaPlayer's invalid-state behavior to ASSERT and check the player reaches END, both after Done and after the activity is destroyed. They should then idle the looper to prove no stale callback touches the released player.